Serializing the detail query for a Zenro line back to JSON fails when the server leaves out values. The schema allows null entries inside the `update`, `odds` and `bookmakers` lists, null `eventParticipantId` and `value` on odds entries, and null items in the `updateZenroLinSubscriptionSubjects` list. The write side of the response adapter still treats all of these as required. So cached or re-serialized responses either do not type-check against the data classes or break on real payloads. The writer should accept exactly the nulls that the data model permits and emit them as JSON nulls.

The `toJson` side of `FindZenroLinByIdAdapter` writes each field with a fixed adapter chain. For lists of objects it uses `obj().list()`, or `obj().list().nullable()` where the list itself is optional. In both forms each element goes through a non-nullable object adapter. For the odds values it uses `StringAdapter` on `eventParticipantId` and `value`, and `StringAdapter.list()` for the subscription subjects. The writer therefore assumes that every list element and each of those strings is present.

The data classes for this query, and the schema behind them, probably allow nulls in these positions now: list elements in `update`, `Current.odds`, the nested `odds` under a current odd, `bookmakers` and the `Update` odds, plus the two string fields in both `OddValue` and `UpdateOdd`. An `Adapter<T>` built for a non-null element cannot take a `List<T?>`, so the writer no longer lines up with the properties it reads. A null that does arrive has no valid path to be written. The same mismatch is being fixed in the other generated adapters for the tournament stage event queries, for their odds `value` fields and incident lists. This file is one part of that wider alignment.

I plan to change only the nullability at each affected position. Each object element adapter gets `.nullable()` before `.list()`, and where the list was already optional, the outer `.nullable()` stays in place. The string fields move to `NullableStringAdapter`, which I need to import, and the subject list becomes `NullableStringAdapter.list()`. Another option would be to filter nulls out or substitute empty strings before writing. That would quietly change the payload, so a cache round trip would no longer reproduce what the server sent. Matching the declared types keeps reading and writing symmetric. Field names, field order and the other adapters stay the same, including `__typename`, `bettingType` and `active`, which remain non-null.

The order of the chain matters. `obj().nullable().list().nullable()` means an optional list of optional elements. `obj().list().nullable()` would still reject null elements, so I need to place `.nullable()` correctly at every site. For `Current.odds` and the `Update` odds, the list itself stays required and only its elements become nullable. I also need to keep the odds entries apart by role. `eventParticipantId` and `value` become nullable, but `active` and `change` keep their existing adapters.

The `fromJson` half of each nested adapter still needs a look. If it builds these values through non-null locals or `!!` checks, reading a null would still fail even after the writer accepts it, so both directions should agree. It is also worth checking whether callers that iterate `odds` or `bookmakers` assume non-null elements. Once the element types are nullable, those callers probably need null handling.

A test should pin down a round trip. I would write a `Data` instance containing null list elements in `update`, `odds` and `bookmakers`, null `eventParticipantId` and `value` on both odd shapes, and a null entry in `updateZenroLinSubscriptionSubjects`. It should produce JSON `null` at those exact positions and read back into an equal object. A second case with every value present should produce the same JSON as before, which shows the change only widens what the writer accepts.